Several test classes each build their own way of starting the main screen as a returning user. SocialTest has a private startMain, PremiumTest writes the preference calls inline, and MainActivityTest keeps a private startReturning. All of them do the same thing: mark the user agreement as accepted, bump the launch counter, and launch MainActivity. Having three copies means they can drift apart, and every new test class would copy it again. The tests should share one way to start as a returning user, and each test should read the same way.

Today SocialTest has a private startMain(). It calls PreferencesHelper.setHasAcceptedUserAgreement and addLaunchCounter(app(), 1), then AppDriver.startMain(launchIntent()).get(). MainActivityTest's private startReturning(launches) does the same with a launch count as a parameter. PremiumTest inlines those two preference calls before startMain. The cause is just that the helper lives privately in one test class, so the others rebuilt it.

I'll move startReturning(int launches) into AppDriver as a public static, since AppDriver already holds app(), launchIntent() and startMain. The test classes probably reach those statically already, because they call them unqualified. AppDriver then needs the PreferencesHelper import, and SocialTest no longer does. I keep the count as a parameter rather than hardcoding 1, as MainActivityTest's version had it.

PremiumTest still calls addLaunchCounterPregnancy itself before startReturning(1). That is fine, because it only sets another preference before the launch. The helper still goes through launchIntent(), which calls GlobalListener.reset(). I'll note in launchIntent's doc that this drops premium listeners left by earlier tests, since that side effect is easy to miss.

While I'm in MainActivityTest, the repeated saveModel(-1) / setUserPremium / saveApplicationModel block can become a private savePremiumUser(). The tests themselves don't change behaviour. The existing assertions, such as the Comment click opening ForumActivity, the share counts, and no next activity in PremiumTest, should pass unchanged. That shows the shared helper launches the same way the old copies did.